The wellbeing research action's invoke method is hard to read. It copies the prompt into a redundant KoinComponent local, and it names the resolved SettingsBundle "wellbeingCall", which misleads readers. The method should read plainly and keep its current behaviour, since it is the code that enqueues the research opt-in.

Right now invoke assigns the prompt to a local KoinComponent named component. It uses that local to pick the scope: the component's own scope if it is a KoinScopeComponent, otherwise the root scope from the Koin scope registry. It then resolves a SettingsBundle from that scope and stores it as wellbeingCall. That name suggests a call object, not a settings bundle. The bundle's taskQueue then gets an OptInTask built with true and the same bundle. The widening local adds nothing, because the instanceof check and getKoin work directly on prompt. That probably depends on Prompt already being a KoinComponent, which the assignment implies. I'll also keep the existing get(class, null, null) call as it is.

I'll use prompt directly and rename the local to settingsBundle. I'm deliberately leaving the scope-selection logic inline and not extracting a shared helper. The weather prompt action gets the same simplification in the same spirit, so the cleanup stays local. Behaviour is unchanged. A test should confirm that an OptInTask(true, bundle) is still enqueued on the resolved bundle's taskQueue for both scope paths.